The completed-order screen's view holder no longer fits the code around it. It reaches into the fragment binding by field names that the current layout bindings do not use, for the embedded message, the order list and the loading overlay. It casts the view-state factory it receives to one concrete factory class. It also calls the card adapter's submit method under a name the adapter does not offer as a normal call. The holder needs to build again and to work with whatever view-state factory it is handed. That way the completed-order screen still shows its items, its message and its loading state.

Right now the constructor pulls the embedded message binding out of `levelupEmbeddedMessageContainer`. It casts `viewStateFactory` to `ActivityScopedFactory` before calling `create`. It then hangs an `EventListener2` on the resulting `BoundStateHolder` that turns any event into a message-action dispatch, and attaches the `CardGroupAdapter` to `levelupCompletedOrderRecyclerView` once. `render` submits the state's items through `submitItems$default` and renders the message. It sets the loading overlay's visibility through `loading.levelupLoadingLinearLayout`, using 0 while loading and 8 otherwise. The binding accessors the holder uses are probably the ones that have drifted: `embeddedMessage`, `recyclerView` and `loading.layout` are the names I'm switching to.

For the factory, the constructor already takes a `ViewStateFactory`, so I'll call `create` on that parameter directly instead of keeping the downcast. The cast ties the holder to one implementation and would fail at runtime with any other factory passed in. It is also the only reason the `ActivityScopedFactory` import exists, so that import goes. Whether `ViewStateFactory.create` accepts the message binding and returns a `BoundStateHolder` with a settable `listener` still needs a look before I rely on it.

For the adapter I'll call `CardGroupAdapter.submitItems` and keep the same trailing arguments (`null, 2, null`). I need to confirm that a static overload with exactly that shape exists. Otherwise the call should be reduced to passing just the adapter and the items. The `checkNotNullExpressionValue` messages still quote the old binding names. They only affect the text of a failure message, so I'm leaving them as they are for now, though they no longer match the fields.

Other view holders are being brought in line with the same base class at the same time. For example, the phone-code holder now reads `this.binding` directly. So I should check that `BaseViewHolder`'s generic order and the `binding` field match how this holder uses it. A test should inflate the holder with a real layout and confirm a few things. The adapter must be attached to the list. A state with `loading` true must show the loading layout, and one with it false must hide it as GONE. The state's items must reach the adapter, and an event from the embedded message must produce one dispatch.